Several helpers in our chat theme class take parameters or hold locals whose names say something other than what they carry. The checkable icon tint calls the theme's on-surface color "checkedColor", while the real checked color arrives as "chatboxColor500". The welcome text calls the website's name an "id". The ongoing header takes "path" and "colorText" for a first name and a website name. A flag called "isOnline" actually picks the "force" warning text. Please rename these to match their meaning, with no change in behaviour, so callers and reviewers stop misreading them.

Most helpers in this theme class read a custom string from the widget config and fall back to a bundled resource. The logic is sound, but several names now point readers the wrong way. In getCheckableIconTint the parameter chatboxColor500 is the color an enabled, checked icon gets. The local checkedColor holds colorOnSurface read from the theme, which only feeds the disabled color at alpha 0.38. Anyone skimming the colors array sees chatboxColor500 sitting in the checked slot and a separate checkedColor nearby, and will likely wonder which one is right. I'll call the parameter checkedColor and the theme value onSurfaceColor. The javadoc then has to say "checked color" instead of "chatbox color".

getWelcomeMessage calls settings.website "websiteId", yet it goes into the %1s slot of a welcome sentence, so it is the website's name. The same method uses resourceId for a string like "crisp_sdk_theme_welcome_default_chat" and resourceIdValue for the int that getStringId returns. That is backwards from Android usage, where a resource id is the int. I'll switch to resourceName and resourceId here. The text-theme method has the same pattern and gets the same fix. While editing comments I'll keep what the code really does: only the first "%1s" is replaced, the token stays in place when the name is null, and a missing themed resource (getStringId returning 0) falls back to the default string.

The boolean flags matter most because they decide which text appears. getWarnReplyEmailAlert and getWarnReplyPhoneAlert choose the "force" variant when the flag is true. Calling that flag isOnline, with a comment about online and offline, misdescribes the switch: "force" versus "default" is about whether the user must give an email or phone. identityRequired fits, and the comments should talk about required versus optional. getFormField has the same problem. When "wait" is true the message placeholder shows, and when false the disabled placeholder shows. That reads as "composing is available", so composeAvailable. getOngoingHeader builds "name from website" from path and colorText, so firstName and websiteName. getInitialAvatarTooltip's count is probably the number of operators folded into the initial avatar rather than a count of websites, so hiddenOperatorsCount. customNewEmailInvalid loses the stray "New".

The code itself suggests an alternative: flip the booleans to match the old names, or add wrapper methods with better names. Both would touch behaviour or widen the API for what is purely a readability fix. Java parameter names are not part of the call site, so a plain rename keeps every caller compiling as it is. I'll still look through the callers. If one passes a variable whose meaning clashes with the new name, for example an online status fed into identityRequired, that would be a real bug the rename exposes, and it should be looked at separately rather than papered over.

The edge cases stay where they are and I should not disturb them. The ColorStateList order must stay enabled+checked before enabled alone, or checked icons pick up the unchecked color. The on-surface value must still be read before recycle(). The null-settings path must keep "default" as the theme id. Related helpers elsewhere, such as string utils, drawables and the spacing decoration, have similar unclear locals and are worth cleaning in the same pass for consistency.

Tests should lock in that behaviour survives. The checked state should get the passed color, enabled-only should get the bundled default, and disabled should get on-surface at 0.38 alpha. A true identityRequired should yield the force text and false the default text, from config and from resources. composeAvailable should select the message placeholder. The welcome text should replace only the first %1s and keep the token when there is no website name.